The shared codec field on `WakelockPlusApiSetup` carries the odd name `codec$delegate`. That name is awkward to reference from Java, and it makes the setup code and its comments harder to read. The field should be renamed to plain `codec`, with every use and comment updated to match. Nothing else should change: both channels must still share one lazily created codec instance.

Today `WakelockPlusApiSetup` holds a public static `Lazy` named `codec$delegate`, built with `LazyKt.lazy(new PigeonCodecFactory(9))`. The toggle channel and the isEnabled channel each call `getValue()` on it and cast the result to `MessageCodec`. The `$` suffix has no meaning for readers of this class. The comment above the toggle channel also names the field directly. I want the field called `codec`. That reads naturally at each call site, and the comment can say what matters, which is that both channels use the same lazy codec instance, rather than repeating a field name.

This is a pure rename. The initializer, the channel names, the channel suffix handling and the handler wiring all stay as they are. Because the field is public, anything else in the project that references `codec$delegate` breaks at compile time. I still need to search for other users. The `Lazy` type stays, so I don't change it to a direct `MessageCodec` field. That would alter when the codec is created and how callers reach it, which goes beyond a rename. A test only needs to confirm that both channels still get the same codec object from `codec.getValue()`, and that messages on toggle and isEnabled still round-trip unchanged.